The banner response model that this fragment consumes is getting a new class name across the project. The class stays in the same package and keeps its nested BannerItemData. The fragment still refers to BannerData everywhere: the banner item list, the image adapter and click listener, and the identify-result request callback. Once the rename lands, it will no longer compile. The fragment needs to point at the renamed model so the banner setup and the result fetch build and behave exactly as they do now, in step with the other screens that share this model.

Right now the fragment imports BannerData from androidx.viewpager.widget and uses it in several places. The bannerItems field is a List of BannerData.BannerItemData. setupBanner builds a BannerImageAdapter and an OnBannerListener, both typed on BannerItemData. fetchIdentifyResult sends a RemoteApi.ResponseCallback typed on BannerData. In that callback, getClazz returns BannerData.class, and onSuccess reads data.getList() into bannerItems before calling applyBannerData. The model class is being renamed to ebxoyhhrk1 in the same package. MemberActivity is moving to that name at the same time, and other models, such as the check-in and withdraw types, are being renamed in the same pass. So every reference here that uses the old name will break.

I'll keep the fix to a straight rename of the type references: the import, the field's generic, both anonymous-class generics, and both overridden method signatures. The ResponseCallback generic, getClazz and onSuccess all change too. I considered keeping a BannerData alias or subclass so this file could stay as it is. But Java has no type aliases, and a subclass would change what getClazz hands to the deserializer. That could quietly alter how responses are parsed. Using the renamed class directly keeps the runtime behaviour the same.

getClazz is the edge that matters most. It must return the renamed class itself, not some wrapper. Otherwise the response body gets parsed into the wrong type, and getList() could come back empty or fail. The nested type still needs to be called BannerItemData inside the renamed class, and getList() must still exist with the same return type. I should confirm both in the model before relying on them. Nothing else in setupBanner, onBindView or OnBannerClick changes; the null checks and binding logic stay the same. Any other file in the project that still imports BannerData needs the same update, so I'll search for leftovers.

For verification, a build is the first check. Beyond that, a test should pin down that getClazz returns the renamed model class. It should also feed a sample response through onSuccess and check that bannerItems gets the parsed list and the banner adapter binds those items.